On the colour-temperature lamp screen, dragging the warm/cold slider and letting go does not reliably deliver the final value to the lamp. If the release lands within 550 ms of the previous broadcast, the follow-up send that gets queued does not carry the released position, so the lamp and the stored state can end up out of step. The release should always reach the lamp and be saved when the screen closes. The RGB, RGB+CW and newer RGB+CW screens should also have tests that pin down the commands each one sends and what gets stored.

Right now the light-screen tests drive a screen with synthetic touches and then call later(), which only advances the Robolectric main looper by 600 ms. In MainSeWenLightActivity, when a new value arrives too soon after lastAdTime, the handler path checks that neither message 4 nor message 5 is pending. It then posts message 5 with a delay of 550 minus the time since the last broadcast. Elsewhere in the same branch, the immediate case sends message 4. So the deferred send is a different message from the one used when the spacing has already passed. I need to check what message 5 does in that handler, but it is probably not the "broadcast the current warm share" step, which would explain why a quick release is lost.

The fix I want is small. The deferred path should post message 4, the same send the immediate path uses, and keep the existing guard on both 4 and 5 so only one deferred send can be queued. I could instead rework message 5 or add a new message, but reusing 4 keeps a single send routine for both cases and matches how the rest of the branch already behaves.

Testing this exposes a timing problem. The screens measure their 550 ms spacing against System.currentTimeMillis(), not the looper clock, so idling the looper alone never makes the spacing run out. later() therefore has to sleep about 600 ms of real time before idling the looper. That way every queued send has run, and the next change goes out immediately. Injecting a clock would be cleaner, but it would touch every screen for a test-only concern. touch() also needs to idle the main looper after dispatching, so that anything a touch posts for immediate handling has run before the test asserts on lastCommand().

For the colour-temperature test, I first turn the lamp off and expect 0xC1. After a pause, a down/move pair should produce 0x7F,0x80. A release at a quarter of the image width, followed by later(), should produce 191,63. After dismiss, the stored box should be open with LAMP_PO "bf3f". That final release is the case the handler fix is about.

The other screens get similar coverage. On the RGB screen, I set the brightness SeekBar to 120 and touch the bottom-left of the colour image, then expect 0,255,0 and a stored "00ff00". On the RGB+CW screen, a colour touch sends 255,0,0, and a tap on the progress strip at 120.5/365 of its width moves it to 0,255,0. Switching mode should hide the RGB layout and send white 0x7F,0x80. The stored value should keep both halves, and SPUtil under the MAC should read false. On the newer RGB+CW screen, closing it first sends full white and then 0xC1 after the spacing. A tap on the white bar near 40% of its height should land the progress between 80 and 120. The sent bytes 3 and 4 should then sum to DeviceUtil.changeRGB_CWLampPo(255 − progress), and the stored value should match that level.

The tests should pin the last command after each gesture plus the persisted open state and LAMP_PO, so a dropped final send shows up directly. The real sleep makes these tests slower, which I accept in exchange for keeping the production timing logic untouched.